The date-format check in DateUtil accepts strings that are not fully valid for the pattern. It returns true as soon as string2Date succeeds, so input with a matching length but trailing or out-of-range parts can pass. The check should accept only strings the pattern parses completely and strictly.

Right now the loop tries each pattern whose length equals the string's length, calls string2Date(s, pattern), and returns true if no ParseException is thrown. The trouble is probably that the plain parse path stops early without complaint: SimpleDateFormat.parse(String) can succeed after reading only part of the input, and it may be lenient, which lets rolled-over values through. Matching lengths does not rule out a short parse, because some fields can consume fewer characters than the pattern has. I don't want to change string2Date itself, since other callers likely depend on how it behaves now.

So I keep the string2Date call, which still throws ParseException for clear failures. After it, I parse again with a non-lenient SimpleDateFormat and a ParsePosition, and return true only when pos.getIndex() equals s.length(). When it doesn't, the loop simply moves on to the next pattern. Tests should cover an out-of-range month or day, input with leftover characters the parse does not use, and a plain valid date that still returns true.